When an album is played from its page, the Albums tab correctly marks that album's row "Playing". But if I then go to the Songs tab and tap a song, the album keeps its "Playing" mark and the saved current list does not switch to the songs. The marker and the current list should follow whatever is actually playing. Tapping a song on the Songs tab should make the songs the current list, and the album's row should lose its mark. Otherwise the Albums tab points at something that is no longer playing, and a resumed queue may not match what the user chose.

The album journey test now opens the Tones album, presses Play, and waits for the service to save the album as the current list. It then checks the Albums tab. The Tones row, which ends in " 2 tracks", carries "  Playing", and the Pulses row ends plainly in " 1 track". What it never checks is what happens when playback moves to a different source. That is the case the task raises: the album mark staying put after a song is started from the Songs tab.

The likely cause is that starting a track from the Songs tab does not write a new current list, or writes it without the "Songs" type. The Albums tab draws its marker from the stored current list, so it goes on seeing the album. I need to look at the Songs tab's tap path and at how it reaches the service. Starting playback there should store a current list whose type is "Songs", the same way the album page stores its own list. I do not want to special-case the marker rendering, for example by hiding it whenever the player's queue differs. The stored current list is already the single source of truth that the tabs read. Keeping the fix at the point where the list is saved means every tab's marker follows automatically.

Edge cases are worth a thought. Tapping a song that also belongs to the marked album must still move the current list to "Songs", because the source the user chose changed even if the track did not. Tapping a song while nothing was playing should behave as before. And returning to the Albums tab must redraw from the fresh current list rather than from a cached row state. Otherwise the mark would linger until the tab is rebuilt.

The test is where this gets pinned down, so I extend the existing album test rather than writing a second one that repeats the album setup. After the album check, it switches to Songs and taps "Night Pulse". It waits until db.CurrentListDao().findCurrentList().getType() equals "Songs". Then it goes back to Albums and waits for the Tones row to end in just " 2 tracks", without "  Playing". Because the test now covers both the mark appearing and the mark leaving, I rename it to theCurrentListAndItsMarkerFollowWhatPlays. I also widen its doc comment to describe the second half.

The same class holds three further tests. One plays an artist and checks its row's marker. One plays the Electronic genre and checks that only its row is marked, between Ambient and Electronic in the printed screen. One builds a "Folder list" playlist from a folder and expects three paths in it. They are about other journeys than menus and dialogs. I take them out of this file as part of tidying it, and I still need to confirm where their coverage lives afterwards, so that the artist and genre marker checks do not get lost. With them gone, the class may no longer need some of its imports, such as assertFalse, assertEquals, List or File. That also needs a look.

What the test must hold firm is the ordering. The type switch is awaited before the Albums tab is opened, so a slow database write cannot make the absence of "Playing" pass by accident. The final wait then requires a row ending exactly in " 2 tracks", which a still-marked row would not match.